QuickenEffect has some awkward forms that make it harder to read. Loop counters are declared outside their loops and outlive them, and one Image is created and configured inside a parenthesised assignment expression. The class should read as ordinary idiomatic Java, with the same behaviour and rendering as before, so that later edits are easier and less error-prone. Sibling UI classes are getting the same tidy-up.

In the constructor, QuickenEffect declares `int i` ahead of the loop that adds the four side images as actors. Later, the flash setup declares another `int i` ahead of a second loop. That loop sets each flash's color to half alpha, fades it up and adds it to the group. Right after, the center image is built with `(image = new Image(this.centerRegion)).setOrigin(...)`, which assigns and calls a method in one expression. All of this works, but it is hard to read: the counters stay alive after their loops, and the reader has to untangle the assignment before reaching the setOrigin call.

I'll move each counter into its own `for` header, which keeps its scope to the loop. I'll split the center image into a plain declaration followed by a separate `image.setOrigin(...)` call. The arguments and the order of calls stay exactly the same, including the integer division of the region sizes, so origin, position, scale and color do not change. I need to make sure nothing after either loop reads `i`, because the narrower scope would break that. The other classes get the same treatment. The only real check is that the class compiles and the effect looks the same. A visual or snapshot check of actor count, positions and initial alpha would cover that.